The protobuf message classes, this one included, talk to the Wire runtime through single-letter names. Imports are com.squareup.wire.c and d, the Builder base is Message.a_2, equality goes through internal.a_2.a, reader and writer calls look like reader.a() and writer.a(...), and the @WireField annotations use members a and b. None of these say what they do, so the encoding code is hard to read or review. They should be written against Wire's public, descriptive API with the encode/decode behaviour left exactly as it is, including how unknown fields are handled.

Right now RetransmitUrlBody reaches the Wire runtime through names that carry no meaning. The adapter's encode takes a d writer and decode takes a c reader. decode calls reader.a() to get a token, reader.b() for the next tag, reader.c() for the field encoding and reader.a(token) to close. Unknown fields are written with writer.a(...). equals goes through com.squareup.wire.internal.a_2.a, Builder extends Message.a_2, and the content field's @WireField uses a = 1 and b = the STRING adapter. The logic itself is fine: write content under tag 1 when it is non-null, write unknown fields after it, keep the last value when tag 1 repeats, and keep unknown tags through addUnknownField. The only problem is that the names hide the intent.

I want to map each call to the Wire API name that matches how it is used. c becomes ProtoReader and d becomes ProtoWriter. a() before the loop becomes beginMessage(). b() in the loop becomes nextTag(). c() before decoding an unknown field becomes peekFieldEncoding(). a(token) becomes endMessage(token). writer.a(unknownFields()) becomes writeBytes. The internal equals helper becomes Internal.equals, the builder base becomes Message.Builder, and the annotation members become tag and adapter. The sibling classes MailBody, ClientReceipt and ChatMessage get the same mapping, and MailBody's required-field helper becomes Internal.missingRequiredFields. That consistency is the point, so I will use the same names in every message class rather than pick something local. A partial rename would leave some classes compiling against names that no longer exist, so every generated message in the package has to be done in the same pass. Enums probably need their interface renamed too, as ChatMessage does with WireEnum.

I am leaving the @h annotation as it is. It is a separate annotation with a and b members whose meaning is unclear to me, and renaming it would mean knowing what reads it, which still needs a look. Tag numbers, the adapter string, the field order in encode and the -1 end-of-message check all stay as they are. The comments about unknown-field ordering and last-value-wins still hold.

A test should round-trip a RetransmitUrlBody with content set and check the bytes decode back to an equal message. A second case should include an unknown tag and confirm it survives decode and re-encode and counts toward equals. A third should repeat tag 1 and check the last value wins. A message with null content should encode with no tag 1 at all. Running the same checks on MailBody would confirm its required-field failure still fires.